Fragment tags, back-stack names and dependency lookups are built by passing a Java class through `onOurDoctorsViewClicked.read(...)` to get a Kotlin class reference, which is roundabout and hard to read. Use Kotlin class literals directly instead. The tags, back-stack names and resolved dependencies should stay the same, so that existing `findFragmentByTag` lookups keep working.

In this activity the details fragment is added under a tag, and later found again, using `onOurDoctorsViewClicked.read(BookAppointmentDetailsFragment::class.java).simpleName`. The time-slot fragment, `setHideMotionSpec`, builds its tag and back-stack name the same way. That call probably does nothing more than turn a Java `Class` into a Kotlin `KClass`. Writing `X::class.simpleName` gives the same value with no extra step. What matters is that the string used when the details fragment is added stays exactly the same as the one passed to `findFragmentByTag`. The two must change together, or the `else` branch will stop finding the existing fragment. For the same reason the time-slot fragment's tag and back-stack name should stay equal.

The same pattern shows up in many dependency bindings that call `scope.RemoteActionCompatParcelizer(...)` or `scope.get(...)`, and a similar one through `ClassReferences.kotlinClass(...)` shows up in `FragmentHostActivity`. Those should pass `X::class` directly, and the qualifier and trailing arguments should stay as they are. Some files I won't be editing may still call the wrapper, so I have to check those before I consider removing it. Since `simpleName` is nullable on `KClass`, I should check that `read` and `addToBackStack` still accept the value. A test should add the details fragment, recreate the activity, and confirm the fragment is found by its tag. It should also confirm that pressing back from the time slot returns to the details fragment.